The app-info loader extension on WeiXinCleanHelper still builds its result with the old AppUtils types and size helper, while the project's shared app model and directory-size function now live in FileSizes. The loader should return the same model the rest of the code uses, with the total size and source path in that model's fields. Otherwise the two copies drift apart and the loader is out of step with the code that consumes it.

Right now appInfoLoader adds up the APK file length, the length of the data dir, the per-package cache directory, the directory holding the database path, and one more install directory. It then packs the label, icon, total, package name, sourceDir and version name into an AppUtils.AppItem. Every directory total except the data dir, which uses File.length(), goes through AppUtils.directorySize. The need is to point the loader at the FileSizes model and helper, which I understand to be where this now belongs. AppUtils should probably stop being used for this. I still need to check whether anything else depends on it.

The smallest correct move is to switch the import to FileSizes.AppInfo and route all three directorySize calls through FileSizes. The new model names its fields differently: the sum goes into totalSize instead of appSize, and sourceDir goes into path instead of appPath. I could keep a small adapter that turns the old AppItem into AppInfo. That would leave two models alive for no real gain, so I won't. Adding up the sizes, reading the version, and falling back to 0L when the database path has no parent all stay the same. The only thing that changes is which type and helper they use.

Changing the return type means every caller of appInfoLoader has to expect AppInfo now. I'll check each one and any code that reads appSize or appPath. A test should build the result from a fake ApplicationInfo with known files. It should check that totalSize is the sum of all five parts, that path equals sourceDir, and that a missing parent still adds nothing instead of failing.